The player match report screen no longer compiles against the updated match API. The view-count result now arrives wrapped in a response envelope, and fetching a match now takes a continuation instead of being a plain suspend call. The view model should still show the viewer count and load match data, whether from saved state or the network.

Two places in PlayerMatchReportViewModel break against the reworked API. The view-count path uses suspendCoroutine with MatchViewCountCallback and assigns the success value straight to viewerCount. Since the success payload is now wrapped, the actual count has to be read from its data field. The match-data path calls MatchApi.fetchMatch(this, matchId) as if it returns SCResult directly. Fetching now expects an explicit continuation, so I have to bridge it from the suspend function.

I could wrap the call in suspendCoroutine, as the view-count code does. That version ignores the block's return value, though, and fetchMatch probably returns its result immediately or signals suspension. suspendCoroutineUninterceptedOrReturn passes that through unchanged and avoids an extra dispatch, which is why I use it here. I need to confirm fetchMatch really follows that return-or-suspend contract, or the caller could hang or get a bad value. The local copy of matchData still allows the smart cast, so the saved-state branch still returns SCResult.Success(BaseResponse(matchData)) with no fetch. Tests should cover viewerCount receiving the unwrapped count, and both fetch branches: null saved state goes to the network, and present saved state does not.